Several places in the code carry casts that add nothing, such as the (float) around the default zoom-level fallback in PreferencesManager. They make the code noisier and trigger redundant-cast warnings. The casts should go, and the zoom-level behaviour and the stored-value precedence must stay exactly the same.

The zoom-level getter asks SharedPreferencesUtil.getFloat for PREF_KEY_NAME_ZOOM_LEVEL. Its fallback is MapUtil.getDefaultZoomLevel() when a shop coupon search setting exists, and 14 otherwise. The whole ternary is wrapped in a (float) cast. The casts on MapUtil.getDefaultZoomLevel() in CouponMainActivity are being dropped in the same cleanup, so that method probably already returns float. That would make the outer cast redundant, and I should confirm its return type before relying on this. With one float operand and the int literal 14, binary numeric promotion makes the ternary a float, so 14 becomes 14.0f without any cast. If the method returned double, the uncast ternary would be double and would probably not compile against a float parameter, so the compile check settles it.

I am only dropping the cast, not rewriting the fallback, so the stored value still always wins. A test should cover three cases. With nothing stored and no search setting, the getter gives 14f. With a setting present, it gives MapUtil's default. With a stored value, that value comes back in both cases.